The daily-item picker in DiscountHelper is hard to read. The variable named timeUnit actually holds the current time, the month is passed as a bare 3 that hides the real start date, and a raw millisecond literal stands in for one day. I want it clearer, with the same item chosen each day.

getDailyItem takes a UTC calendar for now and clones it to make a start point. It sets the start to 2020 with month index 3 at midnight, then divides the elapsed milliseconds by 86400000L to get a day count. That count is clamped at zero and used to pick an item. The trouble is readability. The name timeUnit suggests a unit, not the current time. The bare 3 makes people think of March, but Calendar months count from zero, so it means April. The literal 86400000 needs mental arithmetic to confirm it is one day.

I'll rename the variable to now. I'll use Calendar.APRIL, which is the same value 3, so the start date stays April 3. I'll divide by DateUtils.DAY_IN_MILLIS, which equals 86400000, and that needs the android.text.format.DateUtils import. Behaviour should stay the same. The delta expression still calls getInstance a second time instead of using now. I'm leaving that as it is to keep this a pure cleanup. A useful test pins a fixed UTC instant to a known delta and item index.